The new-friend screen's fragment is hard to read and maintain because many local variables carry meaningless names. The header rows are called item, item2 through item5 in an order unrelated to their type, the response callbacks take a bare `s`, and the stored-entity query result is `dbs`. The clicked row is `oTemp`, loop variables are `o`, and the two local animators look like fields (`mAnim`, `mAnim2`). I want these locals renamed to say what they hold, so the next person can follow the list setup and the callbacks. Behaviour must stay exactly the same.

Today the fragment builds its fixed header rows by creating five EntityMapper objects named item3, item4, item, item2 and item5. It gives them types 2, 3, 4, 5 and 0 and adds them to mData in that order. The numbering of the variables has nothing to do with the type or the order, so a reader has to go to the adapter to learn what each row is. The same problem runs through the file. The friend-list callback takes `s` and parses it into a JSONObject called `data`, which is confusing because the next call reads the "data" key out of it. The mobile lookup result is `dbs`. The click handler casts the clicked row into `oTemp`. The two accept/ignore callbacks loop over mData with `o`. The animation handler declares local ObjectAnimators named `mAnim` and `mAnim2`, and the `m` prefix suggests fields that don't exist.

This is a rename-only cleanup. I want each local named for what it holds, with no change to control flow, types, ordering or the JSON keys read. For the header rows I plan names that describe the row each type stands for: search, contacts, weibo, QR code and section for types 2, 3, 4, 5 and 0. That mapping is my reading of how the adapter renders those types, so I need to confirm it against the adapter before using those names. A wrong descriptive name would be worse than a neutral one. The rows must still be added in the same order with the same type values, since the adapter probably relies on position. The click handler offsets `pos` from `position`, which also suggests the header count matters.

I could go further and replace the five near-identical blocks with a loop over an array of types. I'm not doing that. It would hide which row is which, the opposite of what I want, and it turns a pure rename into a structural change that needs its own review. Introducing constants for the type numbers is also tempting, but those values are shared with the adapter, so that change belongs in a separate step that covers both places.

Scoping needs a check. Both switch cases in the counter handler will declare a local called `animation`. A switch body is one scope in Java, but each declaration sits inside its own `if` block, so they don't clash. The name `row` will appear in the click listener and in both loops, each in a separate anonymous class or method, so there's no collision there either. Renaming the callback parameter to `response` and the parsed object to `json` inside the anonymous BaseResponseCallback subclasses needs a quick look. They must not shadow a field or an inherited member that the bodies actually mean to use. The bodies use `event` and `mData`, and those must still resolve to the same things.

Nothing outside this file should need to change. All the renamed names are locals or parameters of overridden methods, and parameter names don't affect overriding. The existing comments about when an exception fires, the exactly-one-result rule for `stored`, and the flag values stay accurate as they are.

A test should pin down the current behaviour so the rename can be checked against it. After initialisation, mData should hold rows of types 2, 3, 4, 5 and 0 in that order. A successful accept response should set flag 2 on every row with the matching uid, and an ignore response should set flag 3. Clicking a row whose uid is "0" should post no OpenUserProfileEvent. The mobile lookup should update the entity when exactly one match exists and insert a new one otherwise.